The pathway list no longer builds against its row layouts. The group header and the owner row still reach their views through the old binding field names for the title, chevron, owner name and avatar. Those names probably changed when the row layouts were unified with the other expandable lists. The adapter should bind to the current layouts with unchanged behaviour: header title and chevron per expanded state, owner name or fallback text, and an avatar that is hidden when there is no thumbnail so recycled rows never show a stale picture.

In getGroupView the adapter stores the group position on the holder, looks up the BasePathwayModel and writes its title into holder.v.title. It then sets holder.v.icon's background to ic_chevron_down when the group is expanded and ic_chevron_left otherwise. In the child view it builds the owner's name, either from the community_topic_message_valid_username format or from the survey_user_no_name fallback with the owner id. It writes that into holder.v.name, then loads the thumbnail into holder.v.avatar with circleCrop, or sets the avatar to GONE.

The trouble is only in the view references. The binding class behind holder.v probably exposes different field names now, because the layout ids were renamed. The sibling adapters (contacts, library shelf, live members, book contents) are moving to new binding field names too, which points to a shared rename. I could rename the ids back in the XML, but that would undo the shared scheme for every adapter that uses it. So I point this adapter at the current fields instead: sectionText and image in the header, titleText and iconView in the child. I keep the holder structure, the name logic, the literal 0 and 8 visibility values and the Glide call exactly as they are.

I still need to check that the layouts this adapter inflates really define those ids, and that the holder's v field is typed to the matching binding. A test should pin down the following. A collapsed header shows the left chevron and an expanded one the down chevron. The owner row falls back to the id-based text when there is no name. A row rebound for an owner without a thumbnail hides the avatar.